The launch test claims that once the guide has been seen, the next launch opens only the login screen. However, it also opens the login screen first, so it never checks that the guide alone is enough. Main-looper draining is also written out by hand in several tests instead of being shared.

In LaunchTest, the first test grants permissions through Screens.grant and checks that the first launch starts GuideActivity then LoginActivity. It then sets up both activities before checking that the next launch starts only LoginActivity. Setting up LoginActivity there can hide the real question, which is whether completing GuideActivity by itself changes the launch route. I drop that extra setup so the assertion pins exactly that.

The dialog test sleeps 3000 ms and then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. HostStart and MainPageTest do the same. I route this through a single Screens.idle helper, next to Screens.grant and Screens.start, so every test drains pending work the same way and any later change happens in one place. That also lets the Looper import go. The assertion that matters must still hold after the switch: once the delayed work has run, the splash is still not finishing after the CommonDialog was shown.